Several domain use cases for bonus checks, the autospin count, back-blocking during animation and bet limits bypass the games repository. They reach straight into the data-layer game process or the factors repository. They should all go through the games repository so the domain layer stays decoupled, and the existing test fakes must still compile.

Today use cases such as CheckBonusUseCase, GetBonusTypeUseCase, GetLanreZoUseCase, GetGameNameUseCase and SetAutoSpinsLeftUseCase take a GamesProcess directly. GetBetLimitUseCase takes a FactorsRepository and suspends on walletId and gameId. I'm widening the GamesRepository interface with the setter for autospins left, the bonus-checked getter and setter, the bonus-account-allowed setter, the back-blocked check and the bet-limits getter. GamesRepositoryImpl delegates these to gamesDataSource, and the use cases switch over to the repository. GetBetLimitUseCase becomes a plain, non-suspending call that returns the last loaded limits. Its callers probably need a look, since their arguments go away.

Because the interface grows, every hand-written anonymous fake of GamesRepository stops compiling. That includes the one in AddCommandScenarioTest, as well as those in GetGameNameByIdScenarioTest and GetBetSumCheckUseCaseTest. Here I only need neutral stubs. The setters do nothing and the boolean queries return false. The bet limits come back as tj0.BetLimits(0.0, 0.0), written fully qualified to match how the file already names GpResult. This scenario doesn't exercise those members, so its assertions should stay as they are. Any other fakes elsewhere still need checking.